The persona-for-select use case still hands the whole persona key to the URL provider and calls the repository with argument names (personaUrl, personaName, personaPin) that no longer match the id-based persona provider and repository APIs. It should pass only the persona id and use matching names, without changing behaviour.

Right now the use case calls getPersonaSpecificUrl with params.persona itself and the "details" relation. It then calls getPersonaForSelect with personaUrl, personaName set to the key object, and personaPin. The provider and repository are moving to plain persona ids with the parameter names url, personaId and pin. So I take params.persona.id for both the URL lookup and the repository call, and rename the named arguments. I could instead keep passing the key and unwrap it inside the provider. The sibling use cases for edit and delete already go through persona.id, though, so the id belongs at the call site.

The control flow stays as it is. A failed URL lookup is wrapped in Result.Failure and the repository is never called. The pin is still passed through untouched, null included. The provider and repository interfaces, their implementations and any test fakes probably need the same renames, and that still needs a look. Tests should pin down three things: the lookup receives the id and "details", the repository gets the resolved url, the id and the exact pin (null too), and a lookup failure returns that same error with no repository call.